The screen tests in several modules each carry their own copies of the same small helpers. These include finding the visible view with a given text, reading a view's text by id, reading the latest toast (including the app's toasts that draw their own text view with an icon), waiting for a toast, and checking which screen was started next. The copies are slowly drifting apart and bloat every test class. The mine screens' tests should use one shared set of these helpers, so that a fix to toast reading or view lookup applies everywhere and the tests themselves read as steps a person takes.

Right now MineScreensTest keeps private versions of several helpers. The first is find(view, text), which walks the tree and returns the first visible TextView whose text equals the string. There is also text(root, id), latestToast(), which prefers a TextView set as the toast's own view and otherwise falls back to ShadowToast.getTextOfLatestToast(). Then comes untilToast(text), which loops until that text appears. Finally, started(screen) takes the next started activity from the application shadow, asserts it exists and has the expected class name, and returns the intent. The task module's TaskScreens has near-identical copies of the same code, and so does the activity tests' class. Three places hold one piece of logic.

The shared Screens class in com.fenvato.iwb now offers these under static names. It has text(View, int), latestToast, untilToast and started, plus withText in place of find. So in this file I replace the private methods with static imports and delete the bodies. That also drops the TextView and Toast imports, which only those helpers used. Callers of find become calls to withText. This touches tapTab, tapEntry and the empty-result wait in the search test, which checks for "暂无数据".

I need to be sure withText behaves like the old find. It also returns null for a non-visible view, and it also recurses through ViewGroup children in order and returns the first match. The one difference is that it compares with text.contentEquals(getText()) rather than equals on toString(). For the plain and spanned strings these screens show, that gives the same answer. latestToast in Screens is described as covering toasts that show their own text view, which matches the old private version. That still deserves a glance at its body, since it is cut off here.

There is a trap with tap. Screens.tap advances the clock by a second before clicking, to get past the fast-click guard. This file's own tap asserts that performClick() returns true and does not advance time. I keep the local tap rather than importing the shared one. Importing it would quietly change timing and drop the assertion, and it would clash with the private method. The same goes for open, row and layOut. Those stay local because they carry mine-specific behaviour: open builds the activity its own way, and row scrolls and lays out a RecyclerView. Whether open could later defer to Screens.open still needs a look. I leave it alone for now.

Started must now get the application from the shared class, not this test's app field. I should check that Screens reads RuntimeEnvironment's application, so the next-started queue is the same one. If two sources pulled from that queue it would matter. Here only started consumes it, so the behaviour stays the same. The shadowOf import stays, since the file still uses it elsewhere.

No new test is needed. This is a refactor, and the existing mine screen tests pin it down. That covers tab taps found by label, entry taps found by name, toast waits and started-screen checks. The whole suite should pass unchanged, and the task and activity tests should too, now that they use the same helpers.